Across the app's screens, server responses and requests are handled with bare numbers. A success check compares the error code to 0. Requests pass a numeric id to the network helper, and the modify screen gets a type number. In the register/reset-password screen, the submit handler is called doSth and the passwords are held in s1 and s2. None of these say what they mean, so the code is hard to read and easy to get wrong. The code should say what it means. Behaviour must stay exactly as it is today.

Right now the register screen's click handler sends the submit button to doSth. That method reads the account, code and both password fields into account, vCode, s1 and s2. It checks that each is present, that the two passwords are equal, that the length is between 6 and 20, and that the password matches the regex. Then it calls doRegister or doRestPsd. The verify-code request calls PersonInternet.doGetFromInternet with a literal 1. Both the register and reset callbacks treat data.getError() == 0 as success. Functionally all of this is fine. The problem is readability: a reader has to know that 1 means "verify" and 0 means "OK".

This is part of a wider cleanup. The same pattern appears in the person, feedback, setting-feedback, helper-description and report-writing screens. They use request ids 4 and 5 for logout and feedback, type numbers 0 to 3 for avatar, nickname, sex and invite, and the same error == 0 check. I want one shared place for these values. The server status code and the modify-type values go in a Constant class, with CODE_OK under SERVICE_CODE and MODIFY_TYPE_* under the existing VLAUE group. I keep that misspelled group name, since other code probably refers to it already. The request ids belong next to the method that switches on them, so they live on PersonInternet as NET_VERFITY, NET_LOGIN_OUT and NET_FEEDBACK. Putting them in Constant would split PersonInternet's own contract away from it.

The key constraint is that every named value must equal the literal it replaces. CODE_OK has to be 0 and NET_VERFITY has to be 1. MODIFY_TYPE_NICKNAME, SEX and INVITE_CODE have to be 1, 2 and 3, and MODIFY_TYPE_AVATAR has to be 0. Utils.updateInfo and ModifyActivity probably still switch on raw numbers. If any of these values drifted, avatar updates or logout would quietly break. They should be compile-time int constants so they still work in comparisons and in any switch cases downstream.

In this file I also rename doSth to doSubmit, which is what it does. s1 and s2 become password and passwordRepeat, and the comment about checking length on one field is reworded to match. In doRestPsd the parameter s1 becomes psd and is passed through unchanged. The order of the validation steps stays exactly the same. The early returns and toast messages don't change, the isRegister branch doesn't change, and only the local names differ. The local boolean is already called psd inside doSubmit, but that is a different method, so it doesn't clash with doRestPsd's parameter.

Other things need touching too. Each activity that uses the constants needs the Constant import. PersonInternet has to declare the NET_* ids, and its own switch should ideally use them. That also needs a check that the verify-code branch really is id 1 there. The other callers of doGetFromInternet and the readers of the "type" extra deserve a look for literals I haven't covered yet.

A test should pin the constant values: CODE_OK is 0, NET_VERFITY is 1, NET_LOGIN_OUT is 4, NET_FEEDBACK is 5, and the modify types are 0 to 3 as listed above. For this screen, a behaviour check can feed in an empty account, mismatched passwords, a 5-character password and a 21-character password. Each should show the same toasts as before. A valid input should reach doRegister or doRestPsd with the password that was entered. A callback returning error 0 should still finish the activity, and a non-zero error should show the server message.